The stub server's fixture data has only two audits, both "Site Safety Inspection" audits, and neither covers the heat-map and risk-matrix question types. We need a third audit, "Crusher Plant toolbox talk" of type "Toolbox talk self-check" at North Site, so the auditor flow for those answers can be tested from start to finish. Adding it will break the audit-list tests, which assume exactly two audits in every listing and filter. Those expectations need updating so the list, search and filter tests still describe exactly what an auditor sees.

The audit-list test logs in, opens the audits screen from the drawer and checks the rows of the expandable list against fixed expectations. The first check is an exact list of two rows, the Crusher Plant and Warehouse inspections. After the search field is cleared it expects two rows again. The config test waits until the list holds exactly two rows. Filtering to North Site expects only the Crusher Plant row. Filtering to Head Office, which includes its North Site, expects two rows. The 2027-onwards date filter again expects only the Crusher Plant row. Every one of these hard-codes the current fixture.

The need comes from the fixture. I am adding a toolbox-talk audit at North Site so the matrix tests can open it, answer a heat-map question and then a risk question through the risk matrix screen. Because it sits in the same stub data, it also shows up in every listing this test makes. From where it lives and when it is dated, it should appear wherever the Crusher Plant inspection does: in the unfiltered list, under North Site, under Head Office, and in the 2027-onwards range. It should render as "Toolbox talk self-check: Crusher Plant toolbox talk" and come after the two site-safety rows.

I could keep the new audit out of this test by giving the matrix tests their own fixture, or loosen these assertions to "contains" checks. I would rather keep one shared dataset and exact expectations. The exact lists also pin the row order and the "type: title" format, which a containment check would let slip. So I add a constant for the new title next to the existing ones and extend each expectation. The exact lists gain the new row, and the size checks go from 2 to 3.

Some edge cases need care. The keyword search for "extinguishers" and the empty result after the search action keep their current expectations. That holds only if the new audit's content does not match that text, which I need to confirm against the fixture. The status and auditee filter steps I am not touching also need a look, to be sure the new audit's status and auditee don't change their expected rows. If the audit were dated before 2027, the date-filter expectation would be wrong, so the fixture date has to match what I assert. Ordering matters too: the exact-list checks assume the new row comes last, so if the list sorts on something other than type name, the fixture or the assertion has to change.

The tests should pin down that the new audit appears exactly once in the full list, survives clearing the search, falls under North Site and under Head Office through its child site, and passes the date filter. Every group and date filter then gives the same rows as before, plus the new one where it belongs. Beyond this file, the stub server fixture must actually contain the audit with those properties, and the matrix tests rely on it having a heat-map first question and a risk question next.